The product page's review form no longer builds. The fragment's review binding now comes from a reworked review/Q&A layout. In that layout the write-review section and its error view have new names. The character-count watcher on the review text box still points at the old layout and the old field names. It needs to follow the new layout so the "n/300" counter updates and the review error message hides while the user types.

Right now CharCountWatcher.afterTextChanged builds a string from the text length plus "/300". It reads the fragment's customerReviewBinding, which it types as CustomerReviewBinding, and calls b.w before throwing if that binding is null. It then writes the formatted character-limit string into writeReviewLayout.tvCharacterLimit and hides writeReviewLayout.tvErrorMessage. The fragment's customerReviewBinding is moving to ReviewQaBinding, where the write-review section is layoutReview and the error view is tvRatingError. So this file has to match, or it won't compile.

The fix is the narrowest one. I change the import and the local types to ReviewQaBinding. I keep tvCharacterLimit, now under layoutReview, and hide tvRatingError in place of tvErrorMessage. The null checks and the b.w("customerReviewBinding") calls stay as they are. The sibling listeners, RatingChangeListener and ListChangedObserver, get the same rename so everything points at one layout. One thing to note: typing now hides tvRatingError, which RatingChangeListener also uses for the "please enter rating" prompt. That matches how the old code hid its shared error view, but it is worth confirming. A test should type text and check that the counter reads the new length over 300 and that tvRatingError is hidden. It should also cover null input.